On the For You feed, tapping the hero's My goals card or a theme world teaser's link does nothing. Each should open its link: an app link such as a My goals program in the app, and any other address in the web view. Today the feed's links are dead ends.

ForYouScreen passes its callbacks to the feed by position. Right after the retry lambda come two empty lambdas, then `NavigateToUrlReference(navigation)`, then `ExternalUrlHandler(viewModel, navigation)`. The old comment says the two empty ones are unused, but the second slot after the retry is probably the one the feed calls for its links. So the hero's My goals card and a teaser's link reach an empty lambda, while the URL navigation sits one slot too far on. The cause is an order mistake, not a missing feature. I will keep the argument count and reorder them: one empty lambda for the overview's unused slot, then `NavigateToUrlReference`, then `ExternalUrlHandler`, then the empty lambda for the activity's unused slot. I will also rewrite the comment so it names which slots are unused and where links go.

Because the arguments are positional, I still need to check each parameter's type. The empty lambda that moves to the end has to fit a one-argument function type, and `ExternalUrlHandler` has to fit its new slot. The tests should seed a hero stripe with a My goals card whose link is an app link, plus a theme world teaser with an https link. Tapping the card should start `PluginHostActivity` with the decoded programs route for `p1`. Tapping the teaser should start the web view action carrying that URL.